The wifi server and portal tests reach into DownloadManager by reflection on every reset to clear its private static "instance" field. This looks unneeded, and it ties the tests to a private field name. The tests should reset only the state they really depend on and still pass when run together.

Right now the reset routine does several things in order. It calls StubServer.joinWifi("") and StubServer.wifiSession(true), then WifiConnectTest.resetController(). Next it sets DownloadManager's private static "instance" to null through reflection. Finally it gets FreeWifiFlowTracker's "instance" and removes it as a listener from NetworkStateMonitor. I think the DownloadManager step is probably redundant for this class. Whether any test here creates or depends on a DownloadManager still needs a look. If one does and the singleton keeps an application context between Robolectric runs, removing the reset could leak state from one test into the next.

I will drop that step and its import rather than keep a reflective hack on a private name. The FreeWifiFlowTracker handling stays unchanged, because it unregisters a live listener and that matters. This fits the wider cleanup of shared test helpers. To verify, the whole class should pass in any order, with no test relying on a fresh DownloadManager.